The group-find event info screen no longer builds against the rest of the app. It still uses the old names for hiding the action bar, reading the logged-in user, and broadcasting the event on close. Its view-callback overrides also no longer match the interface it implements. Sibling event and friend screens are being brought into line at the same time. This screen needs the same update, with no change in behaviour: the action bar stays hidden, the creator-only controls still work, and the close-time event broadcast is still sent.

Today, initViews hides the action bar through the unclear l_().c() pair. The creator check compares eventBean.creator_id against AppUtils.getApp().loginUser. The close path calls GroupFindBroadcast.sendEventUpdate with presenter.getEvent(). The four @Override methods refresh, showDetails, showBeaconNotice and showReports forward to the presenter. The other event and friend screens are moving to getSupportActionBar().hide() and currentUser, so this file is probably the same kind of name drift. The callback interface probably now declares onFavouriteClicked, onMoreClick, onBeaconNoticeClick and onMoveTrajectory, and the broadcast helper probably exposes sendGroupFindEvent; I still need to confirm both in those classes. I'm only renaming the call sites and the override declarations, and keeping every method body. Each override still forwards to the same presenter method, even though "onFavouriteClicked" calling presenter.refresh() reads oddly. Changing that mapping would change behaviour, which is out of scope.

The close-time ordering stays as it is. The beacon listener is removed first, then the broadcast is sent, then the service is unbound only when serviceBound is set. The view/else branch around eventMenuButton and signInfoSection keeps its logic, and only the user accessor changes. currentUser could be null before login, but that was equally true of loginUser, so the risk doesn't change. A check should confirm that the file compiles, that the action bar is hidden, that the creator sees the menu and trajectory section while others don't, and that closing the screen still sends the event broadcast.